When an album change is broadcast elsewhere in the app, for example after media is added, the main screen's navigation drawer header keeps showing the old photo count until the screen is rebuilt. The header counts should update when such an album event arrives, so users see accurate totals without a manual refresh. This behaviour needs test coverage.

The existing test already covers swipe-to-refresh. It copies an image into the first album's folder, inserts it into MediaStore, fires the refresh listener and checks that page 0 holds 6 items. Nothing yet checks the drawer header. The header's tvPhotosCount, reached through navLayout.navHeader.getProfileBinding(), is probably filled once and not recomputed when an AlbumEvent is posted on the EventBus. Only the test file changes here, so I assume MainActivity already subscribes to AlbumEvent or will be made to do so in its own right.

I want a test that follows the same setup as the refresh test: copy a file to IMG_8.png next to the first media on page 0, and insert its path into the external files content URI. Then I post new AlbumEvent(AlbumEvent.Type.ALL, 0, 2, null) on the default bus instead of calling the refresh listener, settle the looper, and assert that the header text reads "6". Deleting the copied file in a finally block keeps other tests unaffected. The test needs imports for EventBus and AlbumEvent.